The therapy mode enum and the other JSON-mapped classes mark their wire names with an annotation whose name is unclear. They should carry Gson's standard serialized-name annotation, so the JSON names are readable and the code is easier to maintain. Values such as "CPAP", "AutoSet", "HerAuto" and "-" must keep mapping as they do now.

TherapyMode tags each constant with `@c(a="...")` from `com.c.a.a.c`, an annotation whose meaning is unclear from its name. The same pattern runs through TherapyProfileType, EprType, AutoSetComfort, RampEnable, Toggle, Tube and several model classes. I am switching all of them to `com.google.gson.annotations.SerializedName` and keeping every string exactly as it is, "-" for UNKNOWN included. That way the JSON wire format does not change, and the stringResource values stay attached to the same constants.

Anything that reads the annotation by reflection has to follow. `EnumUtil.mapByAnnotationValue` probably looks up the annotation type and its `a()` value, so it still needs a look and should read `SerializedName.value()` instead. Gson itself already honours `SerializedName`. A test should pin down two things: each TherapyMode wire string deserializes to its constant and serializes back unchanged, and enum maps built through EnumUtil still resolve "-" to UNKNOWN.